The proxy for the voice interaction service describes its integer arguments wrongly. `putBlob` calls its first argument a length, and its doc says the length and array go as separate fields "even when they disagree". `onFinish` calls its argument `ver`. Both values appear to be the blob id returned by `prepareBlob`. As a result, callers are tempted to pass an array length or a version number. The names and documentation should say plainly that these calls take the blob id from `prepareBlob`, with no change to what goes over the binder.

Today `prepareBlob` returns an int. `putBlob(int len, byte[] blob)` is documented as sending a length next to the array. Its proxy implementation names the parameter `length` and writes it with `writeInt` right after the interface token, before `writeByteArray`. `onFinish(int ver)` writes `ver` as a single int after the token and transacts on `FIRST_CALL_TRANSACTION + 12`. I read the int in both calls as the id handed out by `prepareBlob`, which ties the three calls together as a prepare, put, finish sequence. A separate length would also be redundant, because `writeByteArray` already records the array length and marks null with -1. The "even when they disagree" wording is probably a wrong guess about the protocol, not a feature anyone relies on.

I want to fix only the names and the Javadoc: `blobId` in the interface declarations and in the proxy overrides, plus updated doc and inline comments. I am deliberately keeping the wire format. The same int is still written in the same position, the transaction code stays the same, and the null-versus-empty behaviour of `writeByteArray` is untouched. Adding validation, or deriving the id inside the proxy, would be a behaviour change, and I can't justify it without seeing the service side. Java parameter names don't bind callers, so nothing else has to compile differently. I still need to look at each call site of `putBlob` and `onFinish` to confirm they pass the `prepareBlob` result and not an array length or a version.

A test should use a fake `IBinder` that captures the outgoing `Parcel` for each method. It should check that the interface token comes first, followed by the id passed in as an int. For `putBlob` it should then check the byte array, including that a null array comes out as length -1. For `onFinish` it should check the transaction code is `FIRST_CALL_TRANSACTION + 12`.